If a user leaves the online-contacts screen after tapping Done but before the server answers, the late answer can reach a destroyed screen and crash the app. Leaving mid-request should never crash, so that answer must be dropped quietly.

The driver verification tests cover registering, verifying and switching roles, but not leaving ContactOnlineActivity while its save request is still in flight. The base class now catches what would crash the app by installing an uncaught-exception handler on the main thread, since RxJava hands main-thread errors there. It fails the test in stopBackend. It also offers leaveBeforeTheAnswer, which holds server.state while the given steps run and the screen is paused, stopped and destroyed. Then it idles the looper for a while so the late answer arrives.

So my test signs in a registered user, builds the contacts screen, types a Skype name into edt_skype, and inside leaveBeforeTheAnswer taps btn_done and returns the controller. The test has no assertion of its own. What it pins down is that nothing is thrown once the answer lands. The activity probably also has to dispose its request subscription on destroy.